Several names in StartActivity say the wrong thing about what they hold, and that makes the ad and "more apps" code hard to follow. The public field `adOptions` actually stores the loaded AdMob native ad, not any options. The local `adOptions` is really the native-ad-options builder, `adAdLoader` doubles a word, and `jsonArrayRequest` is the more-apps request. Please give these honest names, with no change in behaviour, so that readers and the listeners that set the field are not misled. Comments that mention the field should match the new name.

In StartActivity the public field of type `j` is called `adOptions`. The only writer I know of is NativeAdLoadedListener, which assigns the ad it receives in its callback to that field and then makes `adsContainer` visible. So the field holds the native ad itself. Inside the loading block there is also a local called `adOptions`, which is the builder for the native ad options. It takes `videoOptions` in its `d` field and is then built into `nativeAdOptions`. With one name used for two unrelated things in the same class, the code is confusing to read. Two smaller names add to this: `adAdLoader` doubles a word, and `jsonArrayRequest` names the data format rather than the purpose, which is the `MoreAppsRequest` for the more-apps list.

I am keeping this a pure rename. The field becomes `admobNativeAd`, the builder local becomes `nativeAdOptionsBuilder`, the loader becomes `adLoader`, and the request becomes `moreAppsRequest`. I considered changing the field's type or visibility, or moving the ad into some holder object, but the listener writes it directly, and a rename keeps that path as it is. The RemoteException handling, the null initialisation of the loader, the 5000 timeout retry policy and the queueing through `b.h.b.b_2.n0(this)` all stay exactly as they are.

Because the field is public, every reference outside this class has to move with it. NativeAdLoadedListener assigns it, and its class comment names it, so both need updating. There are probably other readers elsewhere, for example code that populates or destroys the native ad, and I still need to search the project for `adOptions` on StartActivity. The locals are only used within their own methods, so renaming them there is enough. Imageselection is getting a similar cleanup of its names, and I will keep the two consistent where they touch.

There is nothing new to test in terms of behaviour. A successful build is the main check, because a missed reference to the public field will fail to compile. Beyond that, a test could load a native ad through NativeAdLoadedListener and check that `admobNativeAd` is set and the container becomes visible.